When the server or cached profile map has no real name or recommender, the home header shows the literal text "null" instead of the fallback. A missing name should show "未编辑姓名", and a missing recommender should leave the row offering to set one.

arrantValues in HomeFragment decides whether a field is present by checking String.valueOf(data.get(...)) with TextUtils.isEmpty. String.valueOf turns a null value into the four-character string "null". When "user_realname" or "recommend" is missing or null, the check therefore passes. tv_name or tv_thanks then displays "null", and for the recommender the click listener on rl_thanks is wrongly cleared.

I keep the existing style and add a second condition that the string form is not "null", for both keys. I could restructure around a raw null check, but the same comment covers cached and server maps. A value might already arrive as the string "null", and comparing the stringified form catches both cases. A genuine name spelled "null" would be treated as empty, which I accept. The other string checks in this method probably need the same look. HongbaoFragment's count and amount checks share the pattern and get the same guard. A test should feed maps with null, absent and empty values for both keys and confirm that each shows its fallback, while a real value still displays.